In the profile wizard, the content-filters step only asks a yes/no question. Answering yes does nothing beyond what answering no does: the profile goes ahead with the backend defaults, and the user never gets to change them. Yes should open an editor for age rating, unrated titles, erotic content, digital-only, original languages and hidden genres. From there the user continues with their choices. Back should behave sensibly inside the editor's sub-lists.

Right now `ProfileWizardScreen` always renders `QuestionStep` for `WizardStep.ContentFilters`. Both answers end up moving to the PIN question once the defaults are loaded, or start the load again if they are not loaded yet. The wizard holds a draft of the filters but offers no way to edit it. I'm adding editing methods to `ProfileWizard` that only act while the step is ContentFilters and the draft filters are non-null. I'm also adding a `filtersOpen` flag to the UI state, set when the user answers yes. The screen then shows `ContentFiltersStep` in place of the question. Its Continue does what the question's Continue did.

The editor has sub-lists for age, languages and genres. I'm keeping which one is open as local `remember` state on the screen, the same way `preview` is kept. It is pure navigation, not wizard data. The BackHandler has to check `filterPick` first, so that back in a sub-list returns to the editor's main list and does not dismiss or abandon the wizard. The instrumented start-chain test currently clicks the question text. It should now click Continue and still reach the PIN question once the defaults have loaded.